Visibility values in the presenters are written as bare integers like 0 and 8, sometimes mixed with named constants in the same expression. This makes show/hide logic hard to read and easy to get wrong. The code should use Android's named visibility constants throughout, with no change in behaviour.

In RentersPolicyEditPresenter, filePickerVisible and filePickerHidden are pairs of opposing visibilities that swap between the shown and hidden file-picker layouts. Each pair mixes the literal 0 with View.GONE, and a comment has to explain that 0 means View.VISIBLE. I want both pairs to use View.VISIBLE and View.GONE directly, so that the pairs read as exact opposites without the reader decoding a number. View.VISIBLE is 0, so the emitted values, and whatever consumes these pairs, stay exactly the same. The file already references View.GONE, so no new import should be needed here. The explanatory comment becomes mostly redundant, but it is harmless.

The same cleanup runs across other presenters and FileSourceActivity. Those files replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, and add an import for android.view.View where it is missing. A test for this file should pin filePickerVisible to (VISIBLE, GONE) and filePickerHidden to (GONE, VISIBLE). It should also confirm the two pairs remain mirror images of each other.